The boost panel composable no longer builds against the project's layout and state helpers. It still calls size, fill-width and padding helpers, and a search-field state callback, that the project does not supply under those names. The screen should compile and look and behave exactly as it does today: the full-width top row, the 58 game icon, the status dot, the chip padding, the 40-high search box and selection button, and a search field that updates its text state. Only the references need to change, not the layout or behaviour.

The panel builds its layout from modifier chains, most of them on the modifier companion. These include a full-width top row and search field at fraction 1.0f, a square 58 icon clipped to a rounded-14 shape, a 6 status dot and a 22 clear button, and a height of 40 for the search box and the selection button. Padding is applied in two ways. The status chip uses 8 horizontal and 2.5 vertical. The search box and selection button pass one value (14 or 13), then 0.0f, then a trailing 2, which looks like a defaults mask that leaves the vertical value at its default. All of these go through helper classes that the project does not provide under these names, so the file cannot resolve them.

The project's layout helpers live under short names whose meaning is not clear from the names themselves. I have to map each call by its signature and role. The fill-width call becomes c_2.d with the same modifier and 1.0f. The square size call becomes c_2.k. The height call becomes c_2.f. Padding is overloaded, and that matters. The two-value horizontal/vertical form becomes a_2.h. The form with the mask argument becomes a_2.i, with the same arguments in the same order. If I swapped the two padding variants, the 0.0f and the mask would be read as a different parameter list, and the chip or search box would pick up the wrong insets without any error. So I'll check each target's parameter list before relying on it rather than going by name alone.

The search field's remembered value-change callback is currently built as a StateUpdateLambda over searchState with selector 6. The matching handler in the project is SettingsInputHandler. It takes a runtime.MutableState, so searchState needs a cast at that point. The remember pattern stays as it is. The callback is still created only when the slot holds the empty marker and is then stored with updateRememberedValue, so the field keeps getting a stable instance across recompositions. I'll still check that selector 6 in the handler writes the new string into the state, and not into some other setting.

In the chip branch, when no action is needed, chipClick is assigned the companion directly. I'll make that an explicit UiModifier cast so both branches agree on type. That is cheaper than reworking the declaration, and at runtime it still means "no extra modifier" before the background is combined with chipBackground.then(chipClick).

I'm not going to touch the group bookkeeping. The startReplaceableGroup keys, the end calls, and the composer flags passed to image and text must stay exactly as they are, because changing them would break slot alignment. This edit is limited to which helper each call resolves to. Other files that use the same old helper names probably need the same mapping, so I'll search for them.

A test should pin down the measured layout: the icon at 58 square, the dot at 6, the clear button at 22, the search box and selection button at 40 high, and the top row filling the parent width. It should also check that the chip's padding makes both its coloured area and its touch target larger. Typing into the search field should update searchState. That in turn should hide the placeholder and show the clear button, since those two conditions are exact opposites.